The 1000 ms click-debounce window is hard-coded in many click handlers: base activity and fragment, adapters, and dialogs. Tuning it means hunting down every literal, and the copies can drift apart. The interval should be defined once so every debounced click shares the same value.

In this fragment's onClick, the soft keyboard is hidden first. Then any click where SystemClock.elapsedRealtime() minus lastClickedTime is below the literal 1000 returns early. Otherwise lastClickedTime is updated. The same literal is repeated in BaseActivity, several adapters, HistoryFragment, and DisplayDialog. DisplayDialog writes the check the other way round, as >= 1000 guarding the action. I want one shared value in the util Constants class, which I am importing here. A per-class field or a resource value would just move the duplication around.

The comparison operators stay exactly as they are: strict < for the early return and >= in the dialogs. Only the number becomes a named reference, so timing is unchanged as long as the constant equals 1000. The comments in other files that still say "1000 ms" will go stale if the value changes. A test should confirm that a second click just under the interval is ignored and one at exactly the interval is accepted.